The serialization glue in Event, and in similar resource classes, is full of casts that do nothing. String fields are cast to String before they go into a StringWrapper. Elements of an Object array are cast to Object. Lookups from the parameter containers are cast to the type the container already returns. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes the code harder to read. The goal is to clear them without changing serialization order, wrapper choice or null handling. The other resource classes should get the same cleanup so they stay consistent.

In Event, wrapFieldsSerialization adds wrappers in a fixed order that the deserialization methods depend on: a StringWrapper for timestamp, a MapWrapper for content, then StringWrappers for type and severity, then the superclass fields. The three string fields are written as (String) this.timestamp and so on. The method that builds parameter wrappers copies each vars[0] into a local through an (Object) cast and then casts that local to String or Map for the wrapper. The return-wrapper method does the same with retObj. The methods that attach wrappers to serialized parameters and returns cast the result of params.getImmObjs().get(new Integer(0)) to ImmutableParamOrReturn, and the result of getLangObjs().get(...) to LanguageParamOrReturn.

Most of these casts are no-ops. The String casts on the fields only compile as redundant if timestamp, type and severity are declared as String, and I expect they are. Before relying on that I will check the field declarations, because dropping the cast on a field of any other type would break the StringWrapper constructor call. Casting an element of an Object array, or an Object return value, to Object adds nothing. The container casts are redundant only if getImmObjs() and getLangObjs() return maps whose value types are ImmutableParamOrReturn and LanguageParamOrReturn. That is probably true, since the locals in these switches are already declared with those types, but I still need to confirm the signatures in the serialization classes, or the assignments will stop compiling.

I am keeping the casts that do real work. (Map) this.content stays because it picks the Map-typed MapWrapper constructor, and I am not assuming what type content is declared with. The (String) o1 and (Map) o3 casts on the Object locals are real downcasts and must stay. So must every (Map) and (Boolean) on the Object locals. I considered a broader rewrite, such as dropping the Object locals altogether or switching to Integer.valueOf instead of new Integer(0). I am leaving that alone: the aim is only to remove casts that are pure noise, and any larger restructuring would make it harder to see that nothing has changed.

None of the behaviour changes. A redundant upcast or identity cast compiles to nothing meaningful at runtime. The null checks after each container lookup stay exactly as they are, so a missing entry under key 0 still gets no wrapper. A null field still reaches the StringWrapper constructor as null, just as it did before. The order of wrappers in wrapFieldsSerialization is untouched, which matters because the deserialization side reads them back by position.

The same pattern appears in SlaTemplate, Email and the agreement-style class that serializes agreement_id, guarantee, datetime, constraint and values. In Email the field casts include (Boolean) validated, which is redundant only if validated is declared as Boolean. I will apply the same rules in each of those classes: drop identity and upcasts, and keep the downcasts from Object. Other generated resource classes probably follow the same template and deserve a quick check as well.

A test should pin down the behaviour that must not move. A round trip through wrapFieldsSerialization and the deserialization path for an Event with timestamp, content, type and severity set should return equal values. The same round trip with those fields null should also succeed. For the parameter and return wrapper setters, a test should check that a container with an entry at key 0 gets a StringWrapper or MapWrapper as appropriate, and that an empty container is left alone without throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.